Calling find on a BitMapToVector only works when init has chosen viewports, which it does only for images too big for memoryLimit. For a smaller image allowedDimension stays unset and find cannot read through a viewport. Tracing should work the same for any image size, so find needs a usable viewport size after init regardless of how large the resampled image is.

Right now init sets allowedDimension only inside the "Use viewports !" branch, which it takes when the image is too large, including when the int product x_pixel*y_pixel overflows to a negative value. There it builds a square window whose side is sqrt(memoryLimit), so 400000 gives 632 x 632. For an image that fits in memory, allowedDimension is never assigned. The doc comment on find even requires that init has chosen viewports, so a small image breaks that precondition while find still reads through a viewport.

The simplest fix is to compute the sqrt(memoryLimit) square after the branch, unconditionally, and leave the branch to print its message and keep its overflow note. I prefer this to computing a separate size from the image's own dimensions, because the comment says the window side is sqrt(memoryLimit). I still need to check whether the window is clipped to the image. The doc comments on init and find should then say that init always sets the viewport size. A test should run find on an image smaller than memoryLimit and check that it gets a non-null allowedDimension of 632 x 632 when memoryLimit is 400000.